In the exercise screens, the countdown can end up running twice at once. This happens when play is pressed again quickly after a pause, before the old timer has noticed the pause flag, or when play is pressed twice. The second press starts a new countdown while the old one is still ticking. The two then both update the display and timeRemaining, and both may fire the finish logic. Starting the countdown should always leave exactly one timer running, resuming from the remaining time.

Right now each start path creates a fresh CountDownTimer as a local variable, or just calls new on it inline, and starts it. Nothing keeps a reference to it. Pausing or leaving only sets isPaused or isCanceled, and the timer cancels itself on its next onTick, up to 100 ms later. The play handler clears both flags before building the new timer. So if play comes during that window, the old timer never sees a flag set on its next tick and keeps running beside the new one. Both then write timeRemaining, and both can reach onFinish and call onCountdownFinish.

The fix I want is to hold the timer in a field, countDownTimer, and cancel any existing one before creating its replacement. Resetting the flags later, or waiting for the old timer to notice, would only narrow the race. An explicit cancel removes it. The flag-based self-cancel in onTick can stay as it is, since pausing still relies on it. In this activity the initial countdown set up around the interstitial code also has to assign the field instead of a local, so a later resume can cancel it. Cancelling a timer that has already finished is harmless, and the null check covers the very first start.

The same pattern exists in many other activities, so each gets the same field and cancel-before-create. A test should pause and quickly resume, or double-tap play, and check two things: onCountdownFinish fires once, and timeRemaining keeps falling steadily, with no jumps from two timers writing to it.